Across the app's activities, view lookups still cast the result of findViewById to the target widget type, e.g. in CardApproveActivity.initPop. These casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. Remove them everywhere without changing any popup or screen behaviour.

Right now CardApproveActivity.initPop inflates pop_approve and fetches tv_approve, tv_approve_detail and tv_title as TextView, and btn_no and btn_confirm as Button. Each lookup has an explicit cast. findViewById is typed as a generic method returning T extends View, so the cast only repeats what the declared local type already tells the compiler. Dropping the cast keeps the same runtime check. It moves from an explicit cast to the implicit one the compiler inserts. A mismatched id would still fail with a ClassCastException at the same point. So the type branch on "1", the texts and the click listeners all behave as before.

I'm applying the same mechanical cleanup across the other activities rather than fixing one file. That covers AttendanceActivity, EmergencyActivityNew, EmeDetailActivityOld and further files, including field assignments, adapter getView rows and the RadioButton lookup by checked id. Field assignments infer T from the field's declared type, so they work the same way. No test needs to assert new behaviour. The check is simply that the project compiles and the popups still inflate and respond.